The helper that runs the report services the app started exists twice: once in the open-door test class and once, as a copy that also counts them, in the NFC tests. The two copies can drift apart. One shared helper should serve both test classes. It should also report how many uploads ran, so the NFC tests can assert that exactly one open was logged.

Today `runStartedReports` in OpenDoorJobsTest drains the shadow application's started services. For each intent aimed at ReportService, it builds that IntentService, then creates it, handles the intent and destroys it, and it returns nothing. NfcJobsTest has its own package-private copy. That copy is identical except that it counts the ReportService runs and returns the count, and tests such as `tapOpensTheDoor` assert that count equals 1. I want to keep one copy, not two. The OpenDoorJobsTest version is the one the other test classes already reach through the class name, as they do with `pair`. So I give it the counting return, and the NFC copy can go.

The change is small. The method now returns an int, and existing callers that ignore the result still compile. Intents for other services are still consumed but not counted. The NFC tests then call `OpenDoorJobsTest.runStartedReports()` and drop the `Intent` and `ReportService` imports they no longer need. While I'm tidying the tests, I'll also look at whether LockAdminSteps' `start` wrapper, which just forwards to `Accounts.start`, still has callers, and drop it if not. The existing NFC assertions that exactly one report ran after a tap test the count.